View lookups go through a shared ViewFinder helper, but callers reach it under different names: some screens call `findById`, others call `find`, and the helper is imported from more than one package. This makes the helper awkward to maintain and easy to misuse. All screens, including the wallet transfer-out screen, should use one consistent lookup entry point, and every screen should find the same views as before.

Right now `initViews` in WalletChangeOutActivity uses `ViewFinder.findById(this, ...)` to get the toolbar, wallet icon, balance, address and amount inputs, the service charge view and the memo input, and it attaches itself as click listener to `wallet_scan` and `btn_confirm` through the same helper. Other screens are not consistent: AccountControlActivity calls `ViewFinder.find`, and several files import ViewFinder from `com.zalnonex.res.utils` rather than `com.zalnonex.res.ResourceUtils`. I am settling on one method, `findView`, that takes either an Activity or a View, and moving every caller to it. I am not swapping everything to plain `findViewById`. The helper is used in fragments and dialogs as well as activities, and a single helper name is less work to change than every call site across modules. The direct `findViewById` calls already in this method, such as `transTipContent`, `changeWayLayout` and `chainChoseView`, can stay as they are.

I still need to check this file's import. If it points at the old `res.utils` package, it has to move to the `ResourceUtils` location like the others. The same rename applies to WalletChangeIntoActivity, WalletConsensusActivity, ExchangeCoinPaymentFragment, CommunityForwardDialog and any remaining callers. Nothing about behaviour should change. A build plus a quick screen check should confirm that each field still gets its view by the same id and that the scan and confirm buttons still route to `onClick`.